SFTP transfers currently report success when they have failed. Downloading a file that does not exist ends quietly with no error. Downloads from servers that answer reads with fewer bytes than requested, which SFTP allows, come back truncated. A failed write ends an upload early without telling the caller. Only a status whose text reads "Failure" is treated as an error, so "No such file" and similar replies count as success. Resolved paths come back wrapped in brackets. Callers need an exception on every failed open, read or write, and complete files from short-read servers.

Today `getStatus` decides success by comparing the status text with "Failure", ignoring case, and never reads the numeric code. Any other error text, such as "No such file", therefore returns true. That is the root of several of these symptoms, because every caller that trusts `getStatus` inherits the blind spot. I'll have it treat any error code other than 0 (SSH_FX_OK) as failure and stop reading the text. Servers word their messages differently, but the code is what the protocol defines.

The two open paths wait with `receiveMessage(102)`, which accepts only SSH_FXP_HANDLE and passes over a status reply. A refused open is never seen as a refusal. I want both to also accept 101, so that an error status ends the wait and the existing null-handling reports it. `realPath` and the other name request that waits on 104 need the same treatment. I need to check that `receiveMessage` accepts more than one expected type, and add that if it does not. The create/truncate fallback currently reopens with mode 0, which sets no open flags at all. Since the fallback exists to write, it should ask for `OPEN_WRITE`.

In the upload loop a false `getStatus` just breaks out. The caller then believes the upload worked. Throwing an `SshException` there is better, and the finally block still closes the handle. On the download side, a status reply where data was expected calls `getStatus` and returns silently. That is how a missing file turns into a quiet no-op. I'll throw an `SshException` that includes the error code and text instead.

The short-read bug comes from the download loop running a fixed `numIterations` times, a count probably worked out from file size and chunk size. A server that returns fewer bytes per read runs out of iterations before the file is complete. I'll make the loop continue while `countBytes` is below `fileSize`. For that to work, I need to confirm that `countBytes` grows by the bytes actually received, not by the chunk size asked for, and that each read's offset comes from it. A zero-length file still does no reads. If the server hits EOF early and answers with a status, the new throw stops the loop, so a file that shrinks mid-transfer cannot make it spin forever.

`realPath` currently returns the key set's `toString()`, which produces something like "[/home/user]". It should return the first key of the name map, which is the resolved path. An empty name reply would throw on `next()`. I think that is acceptable, but it is worth noting.

Tests should check two things. A server that caps each read at 4096 bytes must still yield a byte-identical copy of a file several chunks long. A GET of a path that does not exist must throw `SshException`. It would also help to check that a failed write raises an exception, and that the resolved path has no brackets. The existing PUT and GET round trips must keep passing, since the new status check is stricter for every caller of `getStatus`.